When an administrator terminates client sessions, or a client registers under an id that is already taken, the client only gets a flat error string. The error should reach the client as a structured message that keeps the error code and text apart, so clients can act on the code reliably.

Right now ClientRegistry asks an ErrorCode3 value for withMessage, gets a String back, and passes it to RemoteSessions.sendError with the session id and group. This happens in two places. The first is the loop that ends sessions with TERMINATED_BY_ADMINISTRATOR and then calls removeClient(session.id, true). The second is the registration path, which sends CLIENT_INVALID_REQUEST_ERROR with STRINGS[9] (its meaning is unclear) when clientsById already has the id, and then returns false. A String cannot carry the code separately from the text. I am changing withMessage to return a structured error object and routing it through a RemoteSessions entry point that takes that object.

I am not adding a parallel overload that keeps the String. Every caller should move to the new type so nothing keeps sending flat strings. ErrorCode3, RemoteSessions and any other callers of withMessage or sendError need the same change, which still needs a look across the project. The order stays as it is: the error goes out before removeClient runs, and the duplicate-id path still returns false. Tests should check that a terminated session gets the terminated-by-administrator code before it is removed, and that a duplicate registration returns false and delivers the invalid-request code with its message.